The nearby-boards data source is hard to read and maintain because almost every type and helper it touches has an unclear short name, so you cannot tell futures, fragments, tasks or parse errors apart at a glance. Other files in the project are moving to descriptive names for the same concepts, and this class should follow them so it reads and compiles the same way they do. Nothing about how boards are discovered, listed or cleared should change: before start, during a repeat subscribe, on unsubscribe and on a bad payload it must behave exactly as it does now.

Right now the class stores its subscription settings in a field typed `cva` and takes its fragment as `ag`. It reads the hosting activity as an `aj`. `getBoards` returns an `ito` built from `irq.s(...)`, and `subscribe` returns an `iuy`. The client call yields a `czb`, on which `h` registers the `csv` listener, and `PeopleUtils.v` turns it into the returned future. Unsubscribe builds a `Result` and chains `f(new cvt(listener))`. The parse path in the listener catches `InvalidBufferException`. None of these names says what the thing is, and a reader has to chase each one to learn that `irq.s` makes an already-completed future or that `ito.a` wraps one in a chainable future.

The need is consistency. Neighbouring classes already speak of `ListenableFuture`, `Futures.immediateFuture`, `ProtoParseException`, `ExtensionRegistry` and `PeopleUtils.toListenableTask`. `UpdateEnabledDataSource`, which implements the same `PageRequest` contract, now returns `ListenableFuture` and uses `Futures.immediateFuture`. This class still uses the old spellings, so it stands out and probably stops compiling once the shared names are gone. I plan to move it onto the same vocabulary. The new names are `FutureChain.from`, `Futures.immediateFuture`, `ListenableFuture`, `SubscriptionOptions`, `Fragment` and `FragmentActivity`. Others are `Task` with `addOnFailureListener`, and `TaskCompletionSource` with `addOnSuccessListener`. The last are `PeopleUtils.createSubscriptionOptions` for the options factory and `ProtoParseException` in the catch.

I keep this a pure rename and leave the structure alone. The code has other opaque pieces, such as `cux`, `cvv`, `cuz`, `dfw`, `cnp`, `csu` and the `ParcelWriter.ax` checks. I could rename those in the same pass or reshape the subscribe wiring, but that widens the change and makes it harder to confirm that nothing moved. I only rename the types whose readable names are already in use elsewhere. The one spot that is more than a rename is where the call-builder comes from. I intend to construct `cnp` directly instead of calling `AccessDeniedPeer.c()`. That is only sound if `c()` just returns a fresh, unconfigured builder, and I need to look at it before relying on that. If it presets any field besides `c`, `a_2`, `b` and `f`, I keep the call.

The edge cases have to stay the same. `getBoards` returns `ScrollDirection.a` while `started` is false, and the map contents otherwise. A second `subscribe` while started returns a completed null future and does not register the callback again. `unsubscribe` sets `started` back to false and clears `boards`. A payload that fails to parse still becomes an `IllegalStateException` with the same message, so the catch must name the exception type the parser really throws now. Otherwise the parse error would escape unwrapped, or the code would fail to compile. Each change to the map still notifies `dataNotifier` with a completed future and the "Nearby" tag.

The renamed types have to exist and match what this class expects. `Fragment.B()` must return a `FragmentActivity`. The client's `m` and `f` must return `Task`. `PeopleUtils` must expose `createSubscriptionOptions` and `toListenableTask`. The `PageRequest` interface must declare `getBoards` returning `FutureChain` and `subscribe` returning `ListenableFuture`. `csv` and `cvt` have to fit the failure and success listener types. Whoever constructs this data source must now pass a `Fragment`. I'll check each of these rather than assume it.

A test should pin down behaviour rather than names. `getBoards` before `subscribe` should yield `ScrollDirection.a`. Calling `subscribe` twice should register the callback only once and return a completed future the second time. After a found message and then `unsubscribe`, `getBoards` should fall back to `ScrollDirection.a` and the map should be empty. An unparsable message should raise `IllegalStateException` with the parse exception as its cause.